Call sites for the "fill the available space with a fraction" modifier go through `androidx.compose.foundation.layout.g_2.d`, a name that says nothing about what it does. That makes layout code hard to read and review. Every call site, including the journey list, should use the descriptive size helper instead, with layout unchanged.

In `JourneyListKt`, the list column's modifier is built by passing `Modifier.Companion` and `1.0f` into `g_2.d`, then wrapping it in `ScrollKt.verticalScroll` with `journeyListState`. The comment already says this fills the available size, but the call does not say so. I plan to call `SizeKt.fillMaxSize` with the same receiver and the same fraction. That should keep the measured size and the scroll wiring exactly as they are, and it makes the intent readable. I am not adding a local alias, because an alias would only move the unclear name somewhere else.

The same call appears in many composables, so all of them switch together. That includes the alerts screen, the marketing box, the button label, swipe background, trip overlay, ticket button, journey legs and zones. Some nearby comments talk about "full width", and they still need a look to check that max size is really intended there. A test should check that the journey list still fills its parent and still scrolls under `journeyListState`.